The sticker icon drawable factory is still built on the project's own factory base and factory interface, and it still resolves drawables through a local resource helper. It is also tied to WindowGroup instead of the page renderer that now owns stickers. Because of this, it cannot be passed to Kotlin's lazy initialisation like the other factories in the sticker and drawing code. It should become a standard Kotlin zero-argument function producing the same resize, delete, half-alpha sticker and rotate drawables from the renderer's context.

IconDrawableFactory currently extends FactoryBase and implements Factory, exposing create(). It holds a WindowGroup host and loads icon_resize, icon_delete, sticker_img and icon_rotate through ResourceDrawables.getDrawable(host.context, ...), picked by type. Type 0 goes to the resize icon, 1 to delete, 2 to the sticker image at half alpha, and 3 and default to rotate. TextPaintFactory and DrawableFactory are already moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(). The new corner icon control for stickers wants to hand this factory directly to LazyKt.lazy with a PageRenderer. So this class has to match: extend Lambda, implement Function0, rename create() to invoke(), and change the host field and constructor parameter to PageRenderer. The existing super(0) call already fits Lambda's arity argument.

For drawable loading I am using androidx ContextCompat.getDrawable rather than keeping the local helper. The call has the same shape, so only the receiver changes, and the helper presumably goes away along with the other base-package replacements. PageRenderer needs to expose context the way WindowGroup did, and I still need to check that. Every caller that constructs this factory with a WindowGroup or calls create() has to move too. The type switch and the half-alpha handling for case 2 stay as they are. A test should construct the factory with each type through lazy and confirm that getValue returns a non-null drawable for each one, with type 2 carrying alpha set to half.